The session code is hard to read because its names don't match what they hold. Context parameters are called `c`. The list of stored user ids is held in a variable named `subscribed_tags` in one place and `subscribed_users` in another. A per-user info file is loaded into `subscribed_user`, and the access token sits in `toke`. There is also a needless cast on a null argument and a bare 0 passed as the shared-preferences mode. I want these cleaned up so the code says what it means. Behaviour, stored files and preference keys must stay exactly as they are.

The session manager keeps its state in two places. Shared preferences are opened under the name "instagram". A set of small properties files lives in a directory. One file, "conf_userlist", holds the known user ids as keys with empty values. There is also one "<user_id>_userinfo" file per user, holding fields such as bio, fullname, id, username, the access token and the post, follower and following counts. The logic is simple, but the local names point the wrong way. The methods that add or remove an id from "conf_userlist" load it into `subscribed_tags`, even though no tags are involved. The method that lists ids calls the same data `subscribed_users`. The loader for a single user's info calls it `subscribed_user`, and the Token it builds is `toke`. A reader comparing these methods could easily assume three different files.

My plan is a pure rename with no change in behaviour. Everything read from or written to "conf_userlist" becomes `userList`, so all three methods agree. The contents of a "_userinfo" file become `userInfo`. The token becomes `accessToken`. The `c` parameters on `getInstance`, the `SessionManager` constructor and `SessionStorage`'s constructor become `context`. I am deliberately not pulling the repeated load, modify and store blocks into a shared helper, even though the duplication invites it. That would change control flow and exception handling, while this pass is meant to be reviewable at a glance.

Naming the parameter `context` shadows the `context` field in both constructors. Assignments already go through `this.context`, so that is fine. In `SessionStorage`, `getSharedPreferences` will still be called on the parameter, just as it was through `c`. It is the same object that was just assigned, so the result is identical. Later methods that use the field are unaffected.

Two small non-rename edits come along. I'm replacing the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That is the named constant for the same mode, so the preferences file and its contents don't change. I'm also dropping the `(String)` cast in `storage.setOnlineUserId(null)`. The cast only matters if `setOnlineUserId` has another overload taking a reference type unrelated to String, where a bare null would be ambiguous and fail to compile. I believe there is only the String version, but I still need to look before dropping it.

Nothing about storage moves. The file names "conf_userlist" and "_userinfo", the property keys, the "0" defaults on the count lookups, and the `containsKey`/`setProperty`/`remove`/`store` sequence all stay exactly as they are. Existing installs will read their old data unchanged. The same kind of tidy-up is happening elsewhere in the codebase, such as the category list helpers in `AppDataStore` and `CategoryAdapter`, but those are separate edits with their own call sites. Nothing outside this class refers to the locals I'm renaming. The constructor parameter names aren't part of any caller's code, so callers need no changes.

Because this is meant to be behaviour-neutral, a test should pin down the observable storage round trip. Adding an id that is new returns false and writes it to the list. Adding it a second time returns true. Removing an id that isn't there returns true. Listing ids returns what was added. Loading a "_userinfo" file fills the User fields, the token and the counts. When a count key is missing, that count should default to 0. Running the test before and after the rename should give identical results.